When shutting down, closing all Selenium sessions stops at the first session whose quit fails, for example because the browser has already died. The remaining sessions stay open and the error escalates. Every session should still be attempted, and each failure should be reported without stopping the cleanup.

SessionManager.closeAll copies the DRIVERS map, then calls quit() on each RemoteWebDriver in turn, and finally clears DRIVERS. When one quit() throws a WebDriverException, probably because the browser or remote endpoint has already gone, the loop aborts. The later drivers are never quit, DRIVERS.clear() never runs, and the exception escapes to the caller during shutdown. I want to catch WebDriverException around each individual quit. I'll log a warning through Main.log with the session key and the exception message, then move on. This means importing WebDriverException and Main.

I'm catching per iteration, not around the whole loop, because the point is that one bad session shouldn't block the others. I'm catching only WebDriverException, not every RuntimeException, so that unrelated bugs still surface. Clearing the map afterward stays as it is.

A test should register several drivers, make one quit throw, and then check three things. The other drivers still get quit. The map ends up empty. closeAll returns normally.